The gallery video list screen, the type 1 timeline with its floating date bar, no longer builds against the rest of the app. It still points at an old binding class and layout name, a date-header decoration, a custom observer type, a date-conversion helper and a navigator call that the project no longer uses. The image list and upload screens are being moved to the current names and libraries at the same time. The video list needs the same treatment. It should compile and keep its behaviour: the date bar tracks the top item, and tapping it opens the timeline for that day.

Right now GalleryVideoListFragment extends BaseVmFragment with GalleryVideoListBinding and inflates R.layout.gallery_video_list_fragment. The layouts are being renamed with a "_layout" suffix, which the sibling GalleryImageListFragment2 and GalleryUploadActivity also show. So the binding becomes FragmentGalleryVideoListLayoutBinding and the layout id becomes fragment_gallery_video_list_layout. I still need to confirm that the renamed XML exists and keeps the refreshLayout, recyclerView, llTime and tvImageDate ids the code uses.

For every type the fragment adds a DateHeaderDecoration3 and passes it the galleryType, showTimeVisible and imageDate LiveData. I am replacing it with GalleryItemDecoration, which has the same three-argument shape. In onDrawOver it looks at the first child's adapter position and reads the GalleryItemVm at that position from the BaseQuickAdapter data. It updates the visibility flag and the date text only when their values change. It also returns early unless galleryType is 1, so passing it for every type is harmless. That lets me keep the fragment's wiring as it is and only swap the class. The decoration only works if the adapter really is a BaseQuickAdapter holding GalleryItemVm rows; otherwise the date bar stays hidden. That is worth checking against this fragment's adapter.

The two observers are declared as LiveDataObserver, which is probably no longer available. The plain androidx Observer fits, with onChanged taking a non-null value, the same signature the image fragment moves to. The MutableLiveData, Observer, ViewModelProvider, TimeUtils and R imports come with this.

The tap on the date bar currently calls NavigationRoutes.navigator.openTimeLine with a dateTime argument built by DateTimeUtils.convertDateFormat. The image fragment now calls NavigationRoutes.openTimeLine directly and converts with TimeUtils.string2Date followed by TimeUtils.date2String to "yyyyMMdd". I am doing the same here and passing the value as cardTime. That named argument has to match the actual parameter name in NavigationRoutes, so I will check it. There is an edge case in the conversion. The code reads imageDate.value with "" as a fallback, and an empty or unparseable string makes string2Date return something date2String cannot turn into eight digits. In that case toInt() will throw. The bar should only be visible when the decoration has set a date, but I want to look at what date2String does with a null Date rather than assume it is fine.

restoreSearchKeyword goes from private to public, matching the image fragment. Something outside the class, probably the hosting page or the GalleryListView contract, is meant to trigger it. I will confirm the caller and also whether the interface declares it, because then it would need override. The method still reloads only while attached and only when the stored keyword differs, so calling it from outside should not cause redundant refreshes.

For verification, the first check is that the module compiles with the renamed bindings. Beyond that, a test of the date conversion should show "2023年05月01日" becoming 20230501 under the TimeUtils pair. A test with a list of GalleryItemVm rows should show the decoration setting the visibility flag to true and the date text to the top item's name for type 1. For any other type it should leave both untouched.